The ringtone screen's toolbar back button uses its own inline handler, while the other screens are moving to the shared action click dispatcher. Its back handling should go through that dispatcher like theirs, with unchanged behaviour: tapping back simply leaves the screen.

Right now `RingtoneFragment` sets an inline lambda on the toolbar that calls `ActivityUtils.navigateBack(this)`. Background, button-call and call-history are being switched to `ActionClickListener` with their own kinds. The dispatch entries for those kinds, including 12 for `RingtoneFragment`, currently sit in `ActionClickListenerUnbuilt`, a class whose role is unclear. So the plan is to move case 12 into `ActionClickListener`, cast the target to `RingtoneFragment` and call a public `onNavigationClick()` on it. The fragment then passes `ActionClickListener(this, 12)` to the toolbar. The method must not be private because the dispatcher lives in another class.

Unlike background and button-call, this screen never shows an interstitial on back. So `onNavigationClick()` only calls `navigateBack` and should not go through an ads wrapper. The apply button stays as it is: it still sets the `request_key_custom` result and then navigates back. A test should check three things. Tapping the toolbar navigation leaves the screen. Doing so sets no fragment result. The apply path still delivers the chosen ringtone.